Tidy up redundant temporary variables in the station list adapter. The electricity-consumption label is built into a local variable, used once on the next line, and then discarded. The same pattern appears in other utility classes. The cleanup should make the code easier to read while keeping the displayed text, styling and returned values exactly the same.

In the adapter there are two branches, each bound to its own bean (eleTodayValueBean and eleTodayValueBean2). Each one builds the "电耗 {value} unit" label through SpannableUtils.formatText, using size 12 and colour #6D90EF. The result goes into a local CharSequence named text44, which is then passed straight to tvRight.setText. That variable adds nothing. I plan to inline the formatText call into setText in both branches. The arguments stay the same, so the span formatting and the unit fallback logic above it behave as before.

I will do the same in the related utilities. CommonUtil can return FileProvider.getUriForFile directly. UrlTranscodeUtil can return the URLEncoder, URLDecoder and Uri.encode results directly. The existing comments still describe the behaviour accurately, so they can stay. I am not extracting a shared helper for the duplicated label code. That would be a larger refactor, and a pure inline keeps the review trivial. There is no behaviour change and nothing new to test. If checks are wanted, they should confirm that tvRight still shows the same spanned text and that the encode and decode helpers return the same strings, including for null or empty input.